In the task list, when a "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's tasks are skipped for good. A retry after a failure should ask for the same page again.

In TaskListFragmet, onRefreshLoadMore increments pageNum before calling loadData, and the comment says this is never rolled back on failure. The failure handling only checks whether pageNum equals 1, and if so it calls setCurrentViewStatus(3) to show the error state. For any later page nothing happens, so the counter stays one ahead and the page that failed is never fetched. The fix is to decrement pageNum in the else branch of that same failure block. Page 1 keeps its error view and its counter. I keep the increment before the request rather than moving it to the success path, because loadData probably reads pageNum to build the request. Moving it would mean changing other code.

I also need to fix the comment in onRefreshLoadMore so it describes the rollback. A test should fail a load of page 2 or later, trigger load-more again, and check that the same page number is requested. It should also check that a failure on page 1 still shows status 3 and leaves pageNum at 1.